The FCM notification test in MessagesJobsTest checks the channel id against a hard-coded copy of the channel name string. If the app's notification channel id is renamed, the test breaks or drifts from production. The test should check against the same value the app itself uses, so the two stay in sync.

Right now the test sends an FCM message carrying a notification title, body and a news uri. It waits for a notification, takes the single one, and asserts its channelId equals the literal "Pivnoi Dvor Default Notifications". That literal duplicates whatever the app registers as its default channel. Any change to the real id makes this assertion fail even though behaviour is correct. Worse, someone might update the test string to match without noticing it is meant to mirror app code. I'll point the assertion at Consts.Notifications.DEFAULT_NOTIFICATIONS_CHANNEL_ID and import su.priritia.pivnoidvor.Consts. I still need to confirm that this constant exists and that the notification code actually uses it, and I expect it does.

The rest of the test stays as is: the title extra check, opening the notification, and waiting for the NEWS_ITEM fragment showing "Новый лагер". What the test should pin down is that FCM notifications land in the app's default channel, whatever that channel is named. I don't need to touch any other file.